In the splash transition code, a local ImageView is named with the "m" prefix (mTransitionImageView), which by convention marks a member field. It sits beside the real field mTransitionLayout, so it reads as if it were one too. Rename the local to follow local naming so readers aren't misled. Behaviour must stay exactly the same.

Inside SplashUtil, the splash-transition block creates a fresh ImageView on each call. It sets CENTER_CROP, adds the view to mTransitionLayout, checks its drawable for a bitmap to recycle, and later calls setImageBitmap when a bitmap was loaded. That view is a local variable, yet it is called mTransitionImageView. Right next to it, mTransitionLayout really is a field that outlives the call, since the code reuses it and detaches it from an old parent. The shared prefix suggests the image view is also kept across calls, which is wrong and could lead someone to reason badly about reuse or recycling.

I'll rename it to transitionImageView everywhere it appears in the block: declaration, setScaleType, addView, getDrawable and setImageBitmap. I won't turn it into a real field to match its name. That would change lifetime and behaviour, and the view is meant to be per-call. No other file refers to a local, so nothing else needs to change. This is a pure rename, so no new test is needed. It only has to compile, and any existing splash behaviour should stay identical.